The printable order model uses property names that don't match the names its consumers work with. The order-level discount and extra price lists are called discountPrices and extraPrices. Selected price info on join and group items is called selectedAlternativePrice. A product's quantity is called count, even though it can also hold a weight. The alternatives inside a price info are called alternatives. We want the model to expose discountPrice, extraPrice, selectedPriceInfo, countOrWeight and alternativePrices. The conversion from the fetched order fragments must keep producing the same data under those names, so that code reading the printable order stays consistent and compiles.

The mapping functions in this file turn the fetched fragment types into the printable order model. SelectedPriceInfoFields.toSelectedAlternativePrice wraps the source alternatives in a PriceInfo. The join item and group item converters pass the converted selected price under selectedAlternativePrice. The group item version is null-safe because its source selectedPriceInfo is optional. toOrderProduct copies the source count straight into a count property. The root converter, toPrintOrderDetail, maps the singular source lists discountPrice and extraPrice into plural properties. Its doc comment calls out that singular-to-plural shift.

The model properties are taking the new names, so every named argument here has to follow them. Otherwise the constructors stop resolving. The data flow itself doesn't change. Each property still gets the same source field through the same helper: toAlternativePrice, toSelectedAlternativePrice, toDiscountPrice and toExtraPrice. The list order from map is preserved, and the null-safe call on the group item stays as it is.

I'm renaming the named arguments rather than adding adapter properties or secondary constructors that keep the old names alive. Keeping both sets would leave two vocabularies for the same fields, which is the confusion this work removes.

The mapper function names stay as they are. toSelectedAlternativePrice still returns a SelectedAlternativePrice, so its name still describes its result, even though the argument it feeds is now selectedPriceInfo. The doc comment on toPrintOrderDetail needs rewording, because the singular-to-plural note stops being true. It should just say that the source lists keep their element order, and that owner, payment info, source and the order-level selected price are converted eagerly and must be present.

The countOrWeight name matters for readers. The value is copied unchanged from count, and no unit is attached here, so anything that formats it for printing probably needs checking for how it tells count from weight.

Outside this file, the model classes themselves carry the renames. Every other construction site and every reader of those properties needs updating too: print templates, serializers and tests probably reference discountPrices, extraPrices, count, alternatives or selectedAlternativePrice. If any of these models are serialized, their field names change as well, which needs a look.

A test should build a fragment with two discount and two extra price entries in a known order and assert that discountPrice and extraPrice keep that order. It should assert that countOrWeight equals the source count. It should also check selectedPriceInfo on a join item, and on a group item both with and without a source selected price, the absent case giving null. Finally it should assert that alternativePrices holds the converted alternatives in their original order.